The adapter that turns exception devices into UI data no longer compiles. ExceptionDevice's deviceId is now a typed device id rather than a plain string, but device lookups still pass it straight through. The exception-device list needs to resolve its devices again.

ExceptionDevicesUiModelAdapter looks up each exception's device twice through deviceUtils.getDeviceByDeviceId. It does this once in map, as an ArloSmartDevice, and once in createSensorDeviceException, as a SensorInfo. The calls pass entity.deviceId and exceptionDevice.deviceId directly. The routines domain now carries a DeviceId wrapper, and the lookup helper probably still takes a raw string, so both calls break. The settings converter on the same migration handles this by unwrapping with .value at the call site.

I could add a DeviceUtils overload that takes DeviceId. That would spread the domain type into shared device code, though, so I'll unwrap at the two call sites and keep deviceUtils untouched. Nothing else in the adapter needs to change. The sensor path still falls back to SensorAccessConfiguration.Unknown when its lookup finds nothing. A test should feed an ExceptionDevice whose DeviceId wraps a known id and check that the right device is found on both paths. A second test should give an unknown id and check that the sensor path still maps to Unknown.